The phone's home-screen watch-face widget does not learn when a new temperature arrives. A weather update stores the result and sends it to the watch, but the widget keeps showing the old value until something else redraws it. After each successful weather update, when that run is meant to notify the widget, the widget should refresh its weather so the phone shows the same temperature as the watch.

Today WeatherSequence works out the temperature and writes WEATHER_LAST_RESULT and WEATHER_LAST_UPDATE to the preferences with commit(). Then, when mPutForWatch is set, it puts the value for the watch. Nothing tells the widget, so the widget only picks up the new value when it is next drawn for some other reason. The fix belongs at the point where the result has just been committed. I send the widget service its weather-update action there, after the write, so the service reads fresh preferences. I guard it with a flag, mNotifyWidget, alongside mPutForWatch, so each caller of the sequence decides whether the widget hears about it. I still need to check how that flag gets set. I go through AbstractMobileApplication.requestWidget rather than starting UpdateWidgetService myself. It already checks that a WatchFaceWidget is placed before it starts the foreground service, so no service starts when there is no widget.

The class comment should say that the result is now told to the widget. A test should pin down three things. With a widget placed and notification on, a successful update starts UpdateWidgetService with getWidgetUpdateWeatherAction. With no widget placed, no service starts. With the flag off, no service starts either.